HelloActivity already has a run of static sayHello methods, but it lacks the numbered printHello entry points that the other hello activities are gaining. Code that calls printHello on an activity class cannot target this one. Each entry point should be static, take a String array that it is free to ignore, accept null or an empty array, and print one "Hello" line to standard output. It must not need an Activity instance or a Context. Both the plain numbering and the zero-padded numbering should resolve, so callers using either form find a method.

Right now the class carries a long series of static helpers ending at sayHello39. Each takes a String array, ignores it, and calls System.out.println("Hello"). Everything else I can see is the regular Activity lifecycle, starting with onCreate and a comment about savedInstanceState. Nothing in the class answers to the name printHello, so any caller that expects that family on every hello activity fails to compile against HelloActivity.

The sibling activities are getting the same family in the same pass. GreetingActivity gets printHello1 through printHello32. ThirdHelloActivity gets printHello1 through printHello18. HelloScreenActivity gets the zero-padded printHello01 through printHello36. Callers probably use both spellings, so this class needs two sets. One set is printHello1 through printHello20, taking args. The other is the padded printHello01 through printHello09 plus printHello21 through printHello40. Because Java treats printHello1 and printHello01 as different identifiers, the two sets can sit side by side without clashing. Leaving out padded 10 to 20 avoids a clash, since those names would be identical to the unpadded ones, and they are not needed here.

I could have each new method delegate to an existing sayHello, or collapse the whole lot into one method that takes an index. The existing code argues against both. Every sayHello is a self-contained one-liner, and callers bind to specific numbered names, so an indexed method would not satisfy them. I keep the same shape: public static void, a String array parameter, and a direct println. Calling this code Android-side needs no instance, which matters because these are invoked statically. The second group names its parameter abc and writes String[]abc without a space. That is unusual, but it changes nothing about the signature or how the method is called.

Edge cases are thin because the argument is never read. Null, an empty array and a populated array all behave the same, and I document that once above each group rather than on every method. The output is "Hello" followed by the platform line separator, since it uses println. On Android that stream is routed to the system log rather than a console, and the doc comment says so. All of these methods print identical text, so the log cannot tell which one ran. Anyone debugging call paths should know that this family gives no way to tell them apart.

The other hello activities still need a look to confirm that each caller's expected range is covered. In particular, anything calling printHello41 or higher on this class would not find a method, because the numbering stops at 40. The remaining changed files probably follow the same pattern and should be checked for consistent naming.

A test should call each new method with null and with an empty array. It should swap System.out for a capturing stream and assert the output is exactly "Hello" plus the line separator, once per call. A reflection check is also worth having. It should assert that every expected name exists, is public and static, returns void, and takes a single String array. That pins down both numbering schemes and catches a gap or a missing static modifier in the sequence.